The click behavior of a reading history entry lives in an inline lambda inside the composable, so it cannot be exercised or reused on its own. It should be testable outside composition: open a downloaded book directly, or show the download dialog for one that is not downloaded.

Today ReadingHistoryItem passes an inline lambda to clickable. That lambda checks item.isBookDownloaded. When it is true, the lambda calls onGoTo. Otherwise it sets showDialog.value to true. Because this branch sits inside a composable, a plain unit test cannot reach it. Other screens have the same kind of logic, such as the back-press confirmation in the tag editor and the purchase handling in the note editor, and they are probably getting the same treatment.

I'll move the branch into a top-level function that takes the item, the onGoTo callback and the MutableState<Boolean> for the dialog. The onClick will just delegate to it. That function needs a MutableState import.

I am passing the state object itself rather than a setter lambda so the call site can pass showDialog as it is. A test can then create a mutableStateOf(false) and check it afterwards. That test should pin down two cases. A downloaded item calls onGoTo and leaves the flag false. A non-downloaded item sets the flag to true and never calls onGoTo.